The login binding class, like its sibling bindings, calls and overrides base binding methods under short names (A0, B0, w0, y0) that are unclear and probably do not match the data binding library's API. Its overrides may not hook into the library. It should use the library's real method names.

Right now LoginBinding's public constructor builds its bindings array with ViewDataBinding.A0(root, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L inside a synchronized block and then calls B0(). It overrides w0 to clear the flags and y0 to report whether they are nonzero. These are the standard hooks: mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming each call and override to the library name. I'm not adding adapter shims that map the short names onto the real ones, because that would leave the class hard to read and would still depend on names that probably don't exist. The behaviour stays the same: count 5, one past the highest index 4, and the same flag handling.

The @Override annotations make the compiler check each new name against the base class. Every sibling binding needs the mapBindings rename at the same time. DetailBinding also has its text setter calls swapped. Some comments elsewhere still mention y0 and w0 and are worth a look. A test should check that a fresh LoginBinding reports hasPendingBindings as true, and false after executeBindings runs.